The static parseFrom overloads on DeviceAssociation that take a ByteString, a ByteBuffer or a byte[], with or without an ExtensionRegistryLite, hand work to PARSER.parseFrom but declare no checked exception. Parsing malformed bytes can fail with InvalidProtocolBufferException, and these signatures hide that. As a result the class does not compile cleanly, and callers are not told they must deal with bad input. The wanted result is that these overloads declare the parse failure, in line with the other message classes in the project.

Right now DeviceAssociation exposes six static parseFrom overloads, one pair each for ByteString, ByteBuffer and byte[]. Each calls PARSER.parseFrom and returns the result, and none has a throws clause. The InputStream and delimited variants go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. Those already surface I/O failures, so they are not the problem. Parser.parseFrom for bytes, buffers and byte strings throws the checked InvalidProtocolBufferException, which makes these six methods incorrect Java as they stand.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would change the public contract of a protobuf message class and break what callers expect from standard generated code. It would also set this class apart from ConsumePurchaseResponse, AuthenticationChallenge, ServerCookie and FlagContentResponse, which are getting the same throws InvalidProtocolBufferException clause. So I am adding the declaration to all six overloads and leaving the bodies alone. The import of InvalidProtocolBufferException probably needs a check, though generated classes usually have it already.

Callers that use these overloads without handling the exception now need a try/catch or their own throws clause, and those call sites still need a look across the project. Other message classes with the same missing clause probably need the same fix too. A test should parse a valid serialized DeviceAssociation through each input type and get an equal message back. It should also feed truncated or malformed bytes and assert that InvalidProtocolBufferException is thrown, not some other exception.